The dual-wall setup handler takes its command processor in a parameter called `buf`. Its comments repeat that name. Anyone reading the code expects a buffer, but the object is the shared command processor. It holds the current base path and is switched between region 1 and region 2 while it runs.

I want the parameter and its comments named for what the object actually is. The handler must behave exactly as it does now. This belongs with the wider cleanup of misleading names across the control panel, so that this sequence is easier to follow and to change safely.

Today `DualWallHandler` takes a `TCmdProcessor` named `buf`. It uses that object in three ways. It connects to each region through `WallView.GetProductConfiguration`. It reads the resulting base path with `GetBasePath`. It sends commands with `DirectCmdExecute` and redirects them with `SetBasePath`. Nothing in that use is buffer-like. The object is one command processor whose target changes over the course of the method. The name hides the most important fact about it, which is that it carries state between calls.

That state is what makes the method fragile. After connecting to region 1, the code must read the base path into `packconf.LeftWallURLPath` before the region 2 connection overwrites it. The same holds for `RightWallURLPath`. In the sync branch, `SETTINGSEXPORT ALL` goes out while the processor still points at region 1. The processor is then pointed at the right wall's path for `SETTINGSIMPORT` and `sysrst`. At the end of the normal path it is set back to `LeftWallURLPath`, so later commands go to region 1. With `processor` as the name, a reader sees straight away that each `SetBasePath` moves a shared target. With `buf`, that is easy to misread.

I will rename the parameter to `processor`, matching its type. I will also reword the two comments that explain the ordering so they use the new name. They keep their meaning: the base path is read right after each connection, and the processor has to be switched before the import and reboot can reach region 2. I considered `cmdProcessor`. The shorter name is clear enough here, because the type sits next to it. The code also hints at a bigger fix: separate processors per region, or passing the base path explicitly, so the ordering would stop mattering. That is a behavioural redesign and does not belong in a naming pass. I keep every call and every `SetBasePath` in the same order, including the repeated switch to the right wall's path before `sysrst`.

Java parameter names are not part of the method signature, so callers need no change. One thing still needs a look: whether `DualWallInit` already has a field or static member called `processor`. If it does, the new parameter would shadow it, and any existing use of that member inside this method would silently change meaning. The other renames in the same cleanup are all local in the same way: `resPath` and `title` in the frame constructors, `interlaceStr`, `PresetName`, `componentID`, and the corrected field Javadoc in `ForteWindowControlFrame`. None of them changes the signature a caller relies on.

The edge cases are the failure paths. Each one still ends in `ForteMediaWall.SysExit`, and the catch block in the sync branch still reports `ftpc.GetLastError()`. None of them touches the processor differently after the rename. I will check that every use of the old name inside the method is replaced, in both code and comments. A stale `buf` in a comment would defeat the point.

Since behaviour must not change, a test should pin down the observable sequence through a fake `TCmdProcessor`, if the project has or can easily get one. The left and right URL paths should hold the base paths reported after each respective connection. Export should go to region 1, while import and reset go to the right path. In the non-sync case, the processor should end pointed at the left path. At minimum, the project must compile cleanly after the rename.